Some statements in the transporter web view activity carry needless clutter. There are redundant parentheses around the toolbar title argument and around the outer-instance reference in the title chrome client, and a throwaway variable is used just to set the POST request's URI. The code should be tidied so it reads cleanly, with no change in behaviour.

The toolbar title is set with an extra pair of parentheses around pageTitle. In the same way, TitleChromeClient wraps TransporterWebView.this in parentheses before calling getWindow().setTitle("Stock"). In the HTTP block, a URI named uri1 is built from the concatenated string only to be passed straight to httpPost.setURI, and it is never used again. None of this changes behaviour. It just adds noise, and linters flag it.

I'll drop the parentheses and pass new URI(uri) inline to setURI. The same URISyntaxException can still be thrown from the same place, so the surrounding exception handling stays valid. I'm not renaming the string variable uri or reworking the long concat chain. That would widen the change beyond a cleanup. The window title stays hard-coded to "Stock", as it is today. Nothing else depends on these locals, so no other code needs to change, and a simple compile-and-run check is enough, since there is no new logic to test.